In custom menus, the "Ask for confirmation" setting only takes effect on regular buttons. Side buttons and rows ignore it, so clicking them runs their action at once. Menu authors expect the confirmation prompt they configured to show for these element kinds too, before anything irreversible happens.

In MenuScreen's element loop, the regular button case keeps the builder returned by u.button. When e.confirm is non-empty, it calls confirm with the placeholder-expanded text. The "side" case calls u.sideButton and throws the result away. The row case builds r, adds lines, and attaches onClick only when there are steps or a follow-up action, but it never reads e.confirm. So the field is stored but silently dropped for these two kinds. The fix follows the button pattern. I keep the Ui.Side returned by sideButton and call confirm(ph(e.confirm, m)) on it, and I call r.confirm on the row the same way. Both go through ph so player placeholders still expand.

One edge case is a row with no steps and no follow-up action. It is not clickable, yet it still gets a confirm attribute. That is probably harmless, but it is worth a look. In the test, I add a side button and a row with "Спросить подтверждение" set to "Sure?". Then I check that the opened menu packet carries confirm:"Sure?" on both element ids.